DrawDibHandler's renderer for SetDibToDevRecord no longer lines up with that record's field names. The record now names its bitmap `dib` and its source origin and size `srcX`, `srcY`, `srcWidth` and `srcHeight`, and the writer uses those names too. The handler still reads `image`, `x`, `y`, `width` and `height`. The renderer should read the same bitmap and source rectangle under the current names, so that rendering keeps working.

In renderRecord, the handler casts the record to SetDibToDevRecord. It takes the DibImage from `record.image` and builds an IntRectangle from `x`, `y`, `width` and `height`, each masked with 0xFFFF. Then it draws through `graphics.drawImageScaled` at `destX`/`destY`. The writer for this kind of record now emits `colorUsage`, `numScans`, `startScan`, `srcHeight`, `srcWidth`, `srcY`, `srcX`, `destY`, `destX` and then `dib`. So the record's members have been renamed, and the old accessors in this handler probably no longer resolve.

The fix is a straight rename: read `dib`, `srcX`, `srcY`, `srcWidth` and `srcHeight`. I keep the unsigned 16-bit masking and the call to `toBitmap(state.brush)`, and I don't change how the rectangle or destination is used. I still need to check other users of SetDibToDevRecord for the old names. A test should render a record with known source values, including one at or above 0x8000 to cover the masking, and assert that the source rectangle and destination reach drawImageScaled unchanged.